Rotating the device while the invoice date picker is open crashes the app. The system tries to rebuild the date picker dialog, and the dialog that opens it, without the listener they were built with. After rotation these dialogs should just close, so the user can reopen the picker and confirm again.

DatePickerFragment takes its IDatePicker through a constructor argument that it keeps as a var, and the argument is required. When the activity is rebuilt, the fragment manager brings the fragment back through the no-argument constructor, and with no such constructor the restore probably fails. Even if it did work, there would be no picker to send the date to. A listener can't be kept across recreation like this, and passing it through arguments or a ViewModel would mean reworking every caller. The simpler option is to make picker nullable with a null default. In onCreate, a null picker means the system rebuilt the fragment, so it calls dismissAllowingStateLoss. onDateSet then uses a null-safe call.

CashPayDetailsDialogFragment has the same problem, so it needs matching defaults for all its parameters and the same dismiss check. A test should open the invoice date picker, recreate the activity, and check that it doesn't crash, that both dialogs are gone, and that pressing confirm asks for the invoice again.